The in-text links on the FAQ and terms pages ("terms-of-use", "safety-rules", "website") depend on route objects and a URL helper that are being retired. These links should keep working: terms of use and safety rules should open the same pages the rest of the app navigates to, and website links should still open in the browser.

Today `LinkClickHandler` switches on the action name. For "terms-of-use" and "safety-rules" it navigates to the standalone `TermsOfUseRoute` and `SafetyRulesRoute` singletons from the `navigation` package. For "website" it calls `ContextActions.openUrl`. The route singletons are going away, and navigation elsewhere (for example `NavigateActionLambda`) already targets the page destination objects in `app.ui.pages` by their serializers. The `util.ContextActions` helper now only offers `sendMail`. So I point the two navigation cases at the `app.ui.pages` destination objects. As far as I can tell, `SerializerRegistry` is the terms page and `SerializerHolder14` is safety rules, but that pairing still needs a check against the nav graph, because the names don't say which page is which. For URLs I call `common.AppHelpers.openUrl` instead of adding a shim back into `ContextActions`.

Everything else should behave as before. "send-mail" still uses `ContextActions.sendMail`. "website" still reads `parts.get(1)`, maps "insurance-notice" to the fixed insurance document and opens any other argument as given. Unknown actions are still ignored. A test should check that each of the two navigation actions reaches the intended destination, and that the two "website" branches open the right target.